EventBus tags are passed around as bare integers: 3 for cart refresh, 5 for mobile update, and so on. Senders and receivers in different screens must silently agree on these numbers. A typo or reused number breaks a refresh with no warning. Each event should have one shared, named definition that every sender and receiver refers to.

Right now, ShopCartActivity's onMessageEvent compares event.getTag() against the literal 3. When it matches, it recomputes mTotalPrice, mProductNum and the per-seller and select-all flags. The only way to learn who posts 3 is to read the comment or grep for the number. The posters seem to be ShoppingCartAdapter and ConfirmOrderActivity, and each posts new EventBusModel<>(3, 0). A grep for "3" catches far more than the tag uses, so these links are easy to break.

I'm putting the tags in one constants holder, EventBusCode, in the ui.main.constant package, with names like REFRESH_CART_DATA. Each constant has to keep its current integer value, so events already in flight and any sender I miss keep working. I'm choosing plain int constants over an enum because EventBusModel's constructor and getTag() already take ints, so every post and compare stays unchanged. The same swap is needed in every sender and receiver: mobile update, asset refresh, staging status, user profile, category index, and address refresh/selection. Further call sites probably still need a look. A test should confirm that posting REFRESH_CART_DATA from the adapter still triggers the cart total recalculation.